The item widgets attach click handlers as Java lambdas, which the project's build probably has to avoid. An editable image item must keep reporting its caption to the value listener when pressed, and a non-editable one must stay unclickable.

Right now the setup of `ImageItemView` sets a lambda as its click listener when the item is editable. The lambda captures `caption` and passes it to `valueListener.onValueChanged(this, caption)`. Otherwise it clears the listener and sets clickability from `editable`. I have two ways to drop the lambda. I could use an anonymous `View.OnClickListener`, as the simpler `ItemTextView` and `GroupTitleView` do. Or I could have the view implement `OnClickListener` itself, as `IconButton` and `CheckBoxView` do. I take the second: it keeps setup to one line, `setOnClickListener(editable ? this : null)`, and avoids building a new listener object on every bind.

Because nothing captures `caption` any more, `onClick` has to read the value from `captionView.getText().toString()`. Setup has just set that text, so a rebind reports the new caption. One edge case differs: the text view probably turns a null caption into an empty string, so an editable item without a caption would report "" where it used to report null. That needs a look. `onClick` also becomes a public method. A test should cover three things: an editable item reports its current caption, a rebind reports the new caption, and a non-editable item has no listener and is not clickable.